The section code calls format elements by names that FormatElement does not declare: isReplacement, isDeferred, writeReplacement, writeProperties and getReplacementKey. That call code cannot build against the interface. Those calls should work and reach the element's existing container check, content writer, property writer and format object.

FormatElement exposes write and getFormatObject, and the defaults I plan depend on isContainer and writeContents being available on it as well. The sections ask for the same things under other names, so the two sides do not meet. I could rename the calls in every section, or add new abstract methods that each implementer must fill in. Instead I add default methods to the interface that delegate to the existing members. Then no implementer has to change and the sections compile as written. Both isReplacement and isDeferred map to isContainer, and getReplacementKey maps to getFormatObject.

The write defaults must declare the same FormatException and SerializationException2 as the members they call. A test should check that each alias matches its target on a container element and on a non-container element. I still need to look at whether any implementer already defines one of these names with a different meaning.